When an event in the server response lacks "booking_fees", or has a value that is not a number, the stored booking fee becomes NaN. That NaN then shows up in event data and breaks any display or arithmetic that uses it. Such events should get a booking fee of zero.

In InsertEventsAfterAddEventData, each event JSON object is read into an EventData. The other fields come from optString, but booking_fees uses the one-argument optDouble. That overload gives NaN when the key is absent or the value cannot be parsed as a number, and the comment above the call already admits this. NaN then travels into EventData, and any sum, comparison or formatted display built on it goes wrong without any visible error.

The smallest fix is the two-argument optDouble with a fallback of 0, which covers both the missing and the non-numeric case in one call. An explicit has/isNull check would need more code and would still leave unparseable strings to handle. I also need to rewrite the comment so it states the zero fallback. Tests should check that a missing key gives 0, a non-numeric string gives 0, and a valid number or numeric string comes through unchanged. It is also worth looking at whether any consumer treats 0 as meaning "no fee", since the two cases now look the same.